Playing a path that does not exist creates an empty file on disk instead of failing, and with looping turned on the player keeps restarting on that empty file. Stopping playback also leaves the audio output resource held. Playing should never create files, a missing or empty file should not cause endless restarts, and stopping should fully free the audio output.

Right now getRaf opens the file with mode "rw". That mode creates a missing file, so a bad path silently turns into a zero-length file. fileSize is then 0, playback reaches its completion branch at once, and because loop is checked alone, play(filePath, 0, true) starts a new thread over and over. The fix is to open with "r" so a missing path throws FileNotFoundException and raf stays null. This affects the caller that computes the start offset from getRaf().length() times startPosition: with a null raf it would throw a NullPointerException, so I fall back to offset 0 there. I also require fileSize > 0 before restarting the loop. That covers both a missing file and a real empty file, where fileSize also reads 0.

In the stop path, audioTrack is flushed and stopped but never released, so each play probably leaks a native track. I release it and set the field to null so a later play builds a new one. A test should check three things: playing a nonexistent path does not create it, looping on an empty file fires completion once and does not restart, and stop leaves audioTrack null.